The language-selection screen still uses the old `com.garvobex.framwork.BaseFragment` pane type and the old language pane class. It should work with the project's own fragment base, `com.ixronix.android.ui.fragment.LibFragment`, and the current language fragment. That keeps the account screens consistent with the ongoing framework migration.

Today `LanActivity` builds a `LanguagePane` in `createPane` and returns it from `onCreatePane` as a `com.garvobex.framwork.BaseFragment`. Its static `launch` passes the pane to an inherited `showActivity(pane, LanActivity.class, null)` helper. The screen should move to `com.ixronix.android.ui.fragment.LibFragment`, with `LanguageFragment` as the hosted screen. So the return types of `createPane` and `onCreatePane`, and the parameter of `launch`, all have to change. `onCreatePane` overrides `EchoBaseActivity`, so its return type must match whatever the base class now declares. That needs a check.

For launching, I call `pane.showActivity(LanActivity.class, null)` on the fragment itself. I do this because `LibFragment` probably offers that instance method, and I would rather not keep an activity-side helper typed on the old base. Every caller of `LanActivity.launch` has to pass a `LibFragment` now, so those call sites need a look. The class comment should name `LanguageFragment`. A test should confirm that `onCreatePane` returns a `LanguageFragment` and that `launch` starts `LanActivity`.